The test suites each carry their own copies of the same game-driving steps: switching to a given weapon, and holding the right key until the screen reaches a given state. The copies already disagree, for example on how many frames they wait and on whether they retry. The suites should share one behaviour for each step, so a fix or tuning applies everywhere.

Today WeaponsTest has a private switchTo that unlocks the weapon, then presses 57 and waits 8 frames, up to four times, until activeWeapon matches, and asserts on the result. HazardsTest has its own switchTo that presses only once. DoorTest and LevelExitTest each hold the right key (54) until a screen state is reached, one for up to 20 frames and the other for up to 10. I am moving the weapon switch into the shared Game helper, taking the player as a parameter and keeping WeaponsTest's retry loop. I am also adding a shared walkRightUntil(state) that uses the 20-frame bound.

The Game helpers throw AssertionError with the actual and expected values instead of calling assertEquals, so Game itself does not need JUnit. In WeaponsTest the three calls become Game.switchTo(player, n), and the private method goes. HazardsTest keeps its wrapper, because it first has to move the player out of the pool: the weapon does not change while swimming. The helper must still fail loudly if four presses do not reach the weapon.